UI code across the app resolves colors and drawables through the in-house helper app.callbacks.ContextColors rather than the standard AndroidX ContextCompat. We want every call site to use ContextCompat, so the project stops relying on that helper and behaves like standard Android code.

In this view holder, categoryIconView gets a black tint from ContextColors.getColor(mContext, R.color.oa_black) before a drawable is chosen. Other files call the same helper for getColor and getDrawable: comment items, the task detail holder, the challenges list and the paging adapter. The fix is to swap the import for androidx.core.content.ContextCompat and call its getColor and getDrawable with the same arguments. I'm doing a straight swap rather than rewriting the helper internally. Every call already matches ContextCompat's (Context, resId) signature, so nothing else has to move. I still need to check whether ContextColors does anything extra, like theme handling or fallbacks, that ContextCompat would not do.

Some related files also pick up other renames in the same pass: ImageUrls now imports from transitions, and AdLoader.AdPlacement becomes AdLoader.BannerType. Those have to compile together with this work. A test should check that the category icon still gets the oa_black tint and that the link and default colors in the comment and task views still resolve to the same values.